The RealWallPost fragment has accumulated small pieces of dead or redundant code that show up as lint warnings and make the class harder to read. In onDestroyView a SupportMapFragment is looked up and never used. Several methods assign temporary locals that are used once and then thrown away: the latitude and longitude copies in the two location handlers, the marker that only receives a tag, and the dialog that is only shown. These should be cleaned up so the fragment reads plainly and the warnings go away, with no change in behaviour.

In onDestroyView, the fragment cancels pending Volley requests and then calls findFragmentById(R.id.map) on the child fragment manager, casts the result to SupportMapFragment, and never uses it. That is a lookup with no effect, and it stays dead as long as nothing reads it, so I'll delete it. handleNewLocation and the later location callback both copy location.getLatitude() and location.getLongitude() into current_latitude and current_longitude only to build mycoordinate. alertDialog keeps a MessageDialog in a local just to call show on it. The marker code keeps the Marker returned by googleMap.addMarker only to call setTag("location"). None of these locals is read again.

The smallest fix that keeps behaviour the same is to inline each one. mycoordinate is built straight from the location getters. The dialog is created and shown in one chained expression with the same title, message, fragment manager and tag "2". setTag is chained onto addMarker. I'm not touching the surrounding logic, such as the null check on location before the second handler or the MarkerOptions built right after. A bigger restructuring, like merging the two near-identical location handlers, is tempting, but it belongs in a separate change. The same tidy-up is happening in the sibling fragments BlockPost and BlockComment, so this keeps the style consistent.

One edge case matters. Chaining setTag onto addMarker behaves like the current code: a null return from addMarker would throw in both cases, so nothing gets worse. Argument order and evaluation order stay the same everywhere. No test needs new assertions. The existing behaviour to pin down is that the location marker still carries the "location" tag and the no-data dialog still appears, and a quick manual run of the map screen should confirm both.